The VTT subtitle list in the picker scans the device's media store on the UI thread, so the screen can stall while it loads. When scans overlap, for example when the fragment is shown again before an earlier scan finishes, one scan's clearing or filling can disturb a list that another scan's adapter is still showing. A stale "no files found" view can also stay visible once files are found. The scan should run off the main thread, each scan's results should stay separate, and the list should appear cleanly.

Today VttfileProcessing.doInBackground does no background work. It posts a block to the UI thread, and that block hides vttrecyclerview, clears the shared vttfilelist, nulls vttAdapter and runs getSubtitle(), whose content resolver query therefore runs on the main thread. The block also uses activity!!, so it throws if the fragment has detached. onPostExecute then reads the fragment's shared vttfilelist. Because the list is cleared in place, an adapter from an earlier scan that still holds that same list sees it change under it. When results exist, onPostExecute hides progress but never hides nofilefoundlayout.

I want only the visibility change on the UI thread, through activity?.runOnUiThread, so a detached fragment just skips it. The query moves into doInBackground. Each scan assigns a fresh ArrayList to vttfilelist instead of clearing it, so an earlier adapter keeps its own list. The task records the list it filled in a scanned field. onPostExecute returns early unless scanned is still the fragment's current list, so a superseded scan does not bind. Since getSubtitle now runs off the UI thread and possibly after detachment, I replace requireActivity().contentResolver with contexts!!.contentResolver. I also hide nofilefoundlayout when results exist. The comment on getSubtitle's return needs rewording, because each scan now starts a new list.

SrtFragment has the same structure, so it gets the same treatment. One edge case remains: vttfilelist and vttAdapter are now written from a worker thread, and that is probably acceptable given the identity check. A test should start two scans back to back and check that only the later scan binds, with no doubled rows. It should also check that nofilefoundlayout is gone once files appear.